A database shipped as split asset pieces gets reassembled in the wrong order once there are ten or more pieces, because "app.db.10" is joined before "app.db.2". The result is a corrupt database. The pieces should be joined in their numeric order. Separately, the database handle that gets its version stamped when a database is first copied from assets is left open, and it should be released.

Right now the helper collects the resource names of the pieces and calls Collections.sort on them. That is a plain string sort, and the existing comment even admits it puts "app.db.10" ahead of "app.db.2". With nine or fewer pieces it happens to work. With ten or more, the bytes get concatenated out of order. I don't want to parse the numeric suffix, because the piece names share a prefix. So I'll use a comparator that puts shorter names first and falls back to compareTo when the lengths match. For a common prefix with decimal suffixes and no leading zeros, that gives numeric order. Names that don't follow the scheme still sort deterministically. Comparator needs an import.

While I'm in this file: after result.setVersion(mVersion) the stamped database is never closed, and the code goes on to call openOrCreateDatabaseSuper again, which leaks a handle. I'll close it right after stamping. A test should split a database into at least ten pieces and check that the joined copy matches the whole asset. I should check whether the existing split assets reach that count.